The generated factory classes that provide the comic-episode use cases, including the one for SetComicEpisodeViewed, are public. That exposes wiring details beyond their module. They should be visible only inside the module, and injection should keep working as before.

SetComicEpisodeViewedModule_ProvideSetComicEpisodeViewedFactory is a public class. It takes the module, a Provider of ComicEpisodeRepository and a HomeRepository provider, and it builds a DefaultSetComicEpisodeViewed. Nothing outside the module should construct it directly. If SetComicEpisodeViewedModule or the repositories are internal, a public class with them in its constructor probably clashes with Kotlin's visibility rules anyway. The sibling factories for remove, rental, free timer, preference, excluded, image signature, permission cache and preference state have the same shape, so I am marking all of them internal together. I am not doing it piecemeal.

The only behaviour that changes is visibility. The constructor parameters, the supertype and the homeRepositoryProvider property stay as they are. The edge case is a caller in another module that references the factory class by name. I need to search the project for that before narrowing, because it would stop compiling. The genre, reward and user-genre factories are in the same batch. There I am giving the raw Provider and Factory types type arguments, and those classes stay as public as they are now. A test should confirm that the module compiles and that the component still resolves DefaultSetComicEpisodeViewed through this factory.